RegisterActionHandler, like other navigation code in the UI package, refers to the navigation controller through an unclear type named z_2 and calls a method named o to move between screens. Nobody reading it can tell that this is the standard navigation host controller or that o performs navigation, which makes the register flow hard to follow and review. I want this handler, in both its product and customer paths, to use the real navigation controller type and its real navigate call, with the same destinations, options and call order as today.

Today the handler keeps a z_2 field and has two constructors with the same two parameter types in opposite order. The order alone sets $kind to 0 for product or 1 for customer. In invoke, kind 0 unboxes p0 as a Long and calls o on the controller with RegisterDestination.INSTANCE and a SyncLambdas(24) block before it reads uiState and looks up the product. Kind 1 makes the same call with SyncLambdas(26), but after any customer assignment. I read z_2 as NavHostController and o as navigate taking a route and an options builder block. The neighbouring navigation classes are being moved to those names in the same pass, so this file has to follow, or its callers will not compile against the new field and constructor types.

The fix is to swap the type in the import, the field, both constructor signatures and the two local variables, and to replace each o call with navigate using the same arguments. Other files call navigate(route, null, null) for the option-less case, but that form is wrong here. Both branches pass a builder block, and changing the overload would drop whatever options SyncLambdas 24 and 26 apply. The two constructors stay distinguishable because only the parameter order carries meaning, and that order does not change. The comment in the product branch still mentions navController.o and probably needs a look afterwards.

Any caller that builds this handler must now pass a NavHostController in the matching position. A test should check that kind 0 navigates to RegisterDestination before it reads state, even when no product is found. It should check that kind 1 navigates after the customer lookup whether or not the state is ActiveState, and that a non-Long argument to kind 0 still throws.